The password-reset and unconfirmed-account screens each carry their own hand-written inline callbacks for two small jobs that recur across the auth flow. One stores the typed verification code, trimmed, where the reset request reads it. The other closes the keyboard before "Set Password" or "Submit" sends its request. These copies can drift from the rest of the auth code.

The screens should use the auth flow's shared handling for both jobs. Behaviour must not change: the reset still receives the trimmed code, and the keyboard still closes before either request goes out.

Today `forgotPasswordVerify` passes the code field an inline lambda that writes `value.trim()` into `authViewModel.password`. The model's `password` state doubles as the code for the request that sets the new password. The "Set Password" button in the pick-new screen also has an inline lambda: it calls `w0.e_2.a(focusManager(c))` and then `model.submit(...)`. The "Submit" button on the unconfirmed-account screen does the same with `w0.e_2.a(focusManager)` followed by `UnconfirmedAccountActions.confirm(...)`, wrapped in a cast to `kotlin.jvm.functions.Function0`. None of this is wrong on its own. It simply repeats behaviour that existing callback classes already cover.

For the code field, `AuthUsernameUpdater` already stores a field's text trimmed, but it writes to the model's `username` state. That state is a separate `MutableState` that starts empty. Pointing the verify screen at `AuthUsernameUpdater` alone would put the code in the wrong place, and the reset would read an empty or stale `password`. So in `AuthViewModel` I will make `username` refer to the same delegate as `password`. Then `AuthUsernameUpdater(authViewModel, 0)` writes exactly where the reset reads the code. I prefer this to a new updater variant that targets `password` because it keeps a single trimming callback. The cost is that the meaning of `username` changes. I need to check every other user of `username`, and every other `AuthUsernameUpdater` variant, before relying on it. Any screen that treats `username` as an independent user name would now overwrite the password or code, and that has to be ruled out first. I also need to confirm what the `0` selector picks inside `AuthUsernameUpdater`.

For the buttons, `app.journal.DismissAction` takes the focus manager and a function to run after the keyboard closes. I will wrap `model.submit(...)` in an `ab.Function0` and give `DismissAction` selector `0`. I will wrap `UnconfirmedAccountActions.confirm(...)` the same way with selector `1`. The meaning of those integers is unclear from the call sites. I have to confirm that both clear focus first and then invoke the wrapped function exactly once, since that ordering is the whole point. On the unconfirmed-account screen the action goes straight into `MaterialViews.button`, so `DismissAction` must satisfy the function type that parameter expects. On the pick-new screen I will pass `::invoke` to `ScreenParts.button`.

The surrounding behaviour stays as it is. The pick-new button stays enabled only when `canSubmit && !loading`. The "Submit" button keeps `idle` as its enabled flag and `VerifyButtonContent(model, context, 0)` as its body. The "Go Back" text button still runs `ToggleVisibilityAction(model, 2)`. The verify screen's "Reset Password" button remains gated on `code != null && !code.trim().isEmpty()` and still navigates to `nextRoute`.

There are edge cases around trimming. Input made only of spaces becomes an empty string, so "Reset Password" stays disabled as before. Surrounding whitespace pasted in from an email is stripped before the request. Because `username` and `password` now share one state, a write through either name is visible through the other, which is intended for the reset flow. I will update the doc comments in both files to say this, and to say that "Set Password" and "Submit" close the keyboard first.

A test should type a padded code such as " 123 " on the verify screen. It should then assert that `authViewModel.password` holds "123", that `username` reads the same value, and that whitespace-only input leaves the button disabled. For the two buttons, a test should check that focus is cleared before `submit` or `confirm` runs, and that each runs once per tap. It should also check that nothing fires while loading or not idle.